The value-assertion generator no longer compiles against the current formula builder and extension builder. It still uses the builder's old names for the extension prefix, the set of recorded assertion ids and the tag-filter switch. The tag-filter switch is now a setting of the extension builder, not of the formula builder. Separately, the `gbc` prefix used in tag filters and scaleRef radius expressions is bound to a placeholder namespace URI. That URI is not the one under which `gbc:tag` and `gbc:otherTags` are actually written, so generated filters never match. Generation should build again and emit correct `gbc` references.

This class reads three pieces of builder state:

- When it looks up an indexed extension concept, and when it expands a range of extension elements, it builds a qualified name from `getExtendBuilder().getExtendPrefix()`.
- It records each complex rule's id in `builder.assertionIds`. For indexed copies it only records the id when the index is 0.
- It adds the `Tag_` general filter on the target variable only when `builder.useTagFilter` is set.

The builder side has been reorganised, so these references are stale. The prefix accessor is now `getUserPrefix()` on the extend builder. The id collection is `idSet`. The tag check is `isSingleTaggedItemCheck()`, and it lives on the extend builder.

The simplest course is to follow the new API exactly rather than add forwarding members on the builder under the old names. Forwarding would leave two names for the same state, and the flag would live in two places. Moving the flag read to `getExtendBuilder()` also fits the data. Whether a fact carries a single tag is a property of how the extension taxonomy marks facts, so the extension builder should own it.

The namespace fix is separate but belongs with this work. In two places I call `registerNamespace` for the `gbc` prefix with a placeholder URI:

- in the scaleRef branch of the radius expression;
- in the tag filter, which tests `@gbc:tag` and `@gbc:otherTags`.

If that URI differs from the namespace instance documents use for these attributes, the XPath still parses. It just never matches, so `not(@gbc:tag)` is always true and the filter silently lets every fact through. Both call sites need the same real namespace. I should also check whether other generators register `gbc` elsewhere. If a prefix is registered twice with different URIs, probably one of them wins.

The id bookkeeping keeps its current behaviour, only on the new collection:

- Indexed copies still add only the base id, when the index is 0.
- The other assertion path adds the id if it is absent.
- Because the check is for containment before adding, duplicates stay out whatever kind of collection `idSet` is.

The expansion loop from `rs[0] + 1` through `rs[1]` is unchanged. It now prefixes names with the user prefix, so the generated concept names must still resolve through `getTaxonomySet().getConcept`.

Tests should pin down three things:

- With the extension builder's single-tag check on, a value assertion with an item type gets a `Tag_` filter that binds `gbc` to the real namespace. With the check off, no such filter appears.
- A scaleRef rule's expression declares the same namespace.
- Indexed extension concepts resolve under the user prefix, and `idSet` holds each rule id once.